Every Robolectric activity test repeats the same setup and teardown by hand: it starts a fake Backend, points UrlContainer.ServiceUrl at it, and closes it afterwards. Any change to how a test session begins or ends has to be made in every test class. This setup should live in one shared place so that all tests get the same environment.

Right now each test class, PhotoActivityTest among them, declares a Backend field. A @Before method creates it and assigns UrlContainer.ServiceUrl = backend.url(), and an @After method closes it. The block is the same in every class. Nothing stops one test from drifting, and if the session later needs more state, such as a logged-in user or reset singletons, I would have to edit dozens of files. A shared abstract base class would also work, but these tests already extend nothing. A JUnit rule composes better and keeps each class flat.

So I'll add a Session rule in com.study.ansteroid that owns the Backend and wires the service URL. Each test then declares it with @Rule and reads session.backend into a final field. That field initializer depends on Session creating its Backend in its constructor, not in before(). This is probably fine if Backend can be built without extra setup, but it needs checking. The rule must also close the backend even when a test fails. The existing test bodies should pass unchanged, and that is the check.